The product click event from the shop's goods list does not report the same item context that the goods-show event already carries: the author, coupon state, elastic, carrier and commodity type, latest video and sort. Without it, clicks cannot be matched against impressions in analytics.

ProductClickEvent today holds a set of loosely typed fields ending with seedId, seedName and entranceInfo. buildParams puts each one under a snake_case key into the params map it returns. Nothing carries the goods item's user, coupon status, elastic type, carrier type, last aweme id, commodity type or sort type. The show-side events do carry these: GoodsPlayEvent carries all of them, and ProductVideoShowEvent carries some. PromotionItem exposes the values too, through lastAwemeId, elasticType, commodityType and hasCoupon(). So clicks end up thinner than impressions.

I keep the class's own pattern instead of moving it onto the FieldEvent base. That means adding Any? fields and one put per key after entrance_info, which leaves the existing keys untouched. The keys are user_id, coupon_status, elastic_type, carrier_type, last_aweme_id, commodity_type and sort_type. These names differ from the show event's author_id and group_id. That needs a check with the analytics side. Unset fields go through put like the rest, so their handling matches the existing fields. The places that build this event still need a look so they fill the new fields. A test should build the event with the new fields set and check each key and value in buildParams.